The asset pack loader (LoadAssetPacksIo) is still written against the older effect and flow helpers. Related code, such as the custom-variable populator, is moving to the app.io and app.flow3 APIs and the current link, link-holder and variable repository calls. The loader should move too, and its behaviour must not change. The local asset root is read first, then each loaded link in order, one at a time. A failed variable load falls back to nothing. An unavailable upstream is not fatal but is reported as a Failure. Loading progress is still forwarded to collectors.

Today the loader builds its local root state by parsing "asset://localhost/" through linkFactory.source() and turning the result into a list with toLinkList. The load body reports through sendResult and logs through app.flow.logInfo. On success it calls linkHolderRepository.commit(). loadVariableConfigs takes plain Link values and resolves each one against linkRepository.baseLink() using the free function withRelativeLink. It moves the work onto Dispatchers.IO with on. It runs the loads with runAll(1, 1), whose arguments probably mean one at a time. It hands the configs to variableRepository.applyConfigs and recovers any error to an empty list.

The loader needs to change because the APIs around it are moving. The effect combinators now come from app.io: flatMap, effectTap, handleErrorWith, successIO, toEffect and createDispatchedScope. logInfo comes from app.flow3, and getOrThrow from app.util.either. The link side has changed as well. The factory exposes source as a property. The root link becomes a one-element list built with copyLink. The variable configs should work on ResolvedLink. Each link is resolved through the variablesLink().withRelativeLink(link) extension, so the variables location is the base rather than the base link. Reporting uses send directly, and the success step is setLoaded() on the link holder repository. The variable repository takes setVariables, so I flatten each config's analytics into one list before passing it on.

For the ordered loading I could hunt for an io equivalent of runAll, but the old call already limited it to one at a time. A plain sequential map over the suspend loads, wrapped in a single suspend block, says exactly what is meant and keeps link order. Together with linkState coming first, that keeps the rule that the local root is read before the loaded links. The recover-to-empty step becomes handleErrorWith { successIO(emptyList()) }. The semantics stay the same: any failure in any config load drops all configs, and the load itself keeps going.

The edge cases sit in the error paths. UpstreamUnavailableException now lives in its own errors package, and it should still be the only error that lets the load continue without new links. Any other error sends a Failure and returns before anything is committed. When the upstream is missing, the links are still stored, the variables loaded and setLoaded called, and only then is a Failure carrying UpstreamUnavailableException(null) sent. I also have to keep the two meanings of send apart. In the inner collector, send is the local filter, which forwards only Loading progress through channel.send. In the load body, send is the channel's own. Success and Failure from the managers are still dropped there, because load inspects the first value itself.

Other places must move at the same time. The custom-variable populator switches to getCustomKeys, saveVariableValue with the "custom:" prefix stripped, and the analytics-enabled settings calls. getCustomKeys now returns the raw store keys. Whatever else still calls the old helpers, commit or applyConfigs probably needs a look too.

A test should pin down several things. The variable configs load in order, root first, one at a time. setVariables receives the flattened analytics. A failing config load leaves the variables empty and does not abort the load. An unavailable upstream still stores the links and calls setLoaded before emitting Failure(UpstreamUnavailableException). Any other error emits Failure and never calls setLoaded. Loading progress from the managers reaches collectors unchanged.